The header banner goes wrong after it refreshes. Once update() reloads the images for its type, tapping a slide still looks up the rows that were loaded the first time. If the configured rows have changed, been reordered, or grown in number, a tap opens the wrong page or fails on a position past the old list. Clicks should always follow the rows whose images are currently shown.

Right now setType loads the CfgSelect rows for the type into a local list. It builds the image list from that local and registers an OnBannerListener lambda that captures it. update() also fetches rows for the stored type, but into its own local list, and uses them only to rebuild the images. So after an update the images come from the new rows, while the click handler still indexes the old list captured in setType. The position it receives matches the new images, not the rows it reads from. That mismatch is the bug, and a longer new list can also push the position past the end of the old one.

The simplest fix is to keep the rows in a field. Both setType and update() assign that field, and the lambda reads the field at click time, so it always sees the last loaded rows. I could instead re-register the listener inside update(). That would duplicate the routing logic, so it is worse. The empty-key1 check and the use of key1 as route and url stay as they are. The comments on the class, the listener and update() need to say that rows are reloaded too. A test should call update() after the configured rows change and check that tapping a position routes to the key1 of the new row at that position.